The screen composition code reaches into the Compose companions through single-letter members such as Composer.Companion.a, Modifier.Companion.a, ComposeUiNode.Companion.d/e/f/g, BoxKt.e and Alignment.Companion.d. These names say nothing about what they return. They probably won't resolve against the public Compose API, and nobody can check the node setup by reading it. Every such reference in this lambda should use the Compose API's own named members. The screen should still compose, lay out and recompose exactly as it does now. The sibling composables that use the same references need the same treatment.

Today ScreenLambda.invoke pulls its shared Compose values from members whose names are unclear. The remembered-value sentinel comes from Composer.Companion.a and the base modifier from Modifier.Companion.a. Each layout node (row, column, box, the button row and the scrolling column) is configured with four setters: ComposeUiNode.Companion.f, e, g and d. They are applied in that order, and g is applied only when comp.getInserting() is true or the remembered value differs from the compound key. The box's measure policy comes from BoxKt.e(Alignment.Companion.d, false). The code works, but nothing on the page shows which setter does what.

Going by call position and argument type, f takes a MeasurePolicy, e takes the CompositionLocalMap, g takes the integer compound key and d takes the modifier. So they map to getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). Composer.Companion.a is compared by identity against rememberedValue() in the sibling files, so it is getEmpty(). The base modifier is simply the Modifier.Companion object itself. The box call with a top-start alignment and false becomes BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false). I'll check each mapping against the signatures in the project, because a swapped setter would still compile when the types line up loosely through Function2.

I considered adding local wrapper constants in this file. I decided against it. The surrounding code already calls named API members like Alignment.Companion.getCenterVertically() and getStart(), so calling the real accessors directly matches that style and adds no new indirection. I'm also keeping the locals such as setMeasurePolicy, setLocalMap, setCompoundKey and setModifier where they exist, so only the right-hand sides change. The setter order and the inserting-or-changed guard around the key hash also stay as they are.

A few edge cases need care. emptyValue is used for identity comparison, so getEmpty() has to return the same singleton every time. It does in Compose, but a copy would break every remember check. Replacing Modifier.Companion.a with Modifier.Companion changes the expression but should not change the value, since the companion is the empty modifier. The verticalScroll call near the end and baseModifier both depend on that. Some other single-letter calls remain, such as ComposedModifierKt.d and ColumnKt.a. So do the comments that mention comp.O, comp.K() and comp.P. Those need a separate look and I won't guess at them here.

The same references appear in HouseContent, ItemKeyLambda and SkillUiHelpers. They should change together so the project stays consistent, and I'll search for any remaining Companion.a, Companion.d through g, and BoxKt.e uses elsewhere. The comments in ScreenLambda that explain the key-hash guard still hold, because the guard itself doesn't change.

A test should compose this screen and check a few things. The row, column and box nodes each end up with the expected measure policy and modifier. The composite key hash is set on first insertion and not rewritten on a recomposition where it hasn't changed. The box lays out its content at top-start. A recomposition test should also confirm that remembered values survive, which would catch a wrong sentinel.